Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text, typing into a field, pressing back and delivering the result, waiting for the next started activity. The copies differ slightly from one another. The test suite should share one version of each, so the tests stay consistent and are easier to maintain.

In DealerSearchTest the private text(Activity, int) finds a TextView with a.findViewById and returns its text as a string. LoanSearchTest has the same helper. RequestAQuoteTest and InventorySearchTest instead look the view up through getWindow().getDecorView(), and InventorySearchTest also has a View overload. RequestAQuoteTest and InventorySearchTest each carry an identical back(caller, opened), which presses KEYCODE_BACK unless the activity is finishing and then calls receiveResult on the caller. ConsignmentTest has its own type, text(View, int) and an after() that waits for peekNextStartedActivity before calling TestApp.next. LoanApplicationTest has an opened() helper that serves the same role. All of these belong in TestApp as static helpers that each test imports statically.

In DealerSearchTest I delete the local text and import TestApp.text. The Activity import is then unused and goes too. The shared text has to give the same string for a view id whether it searches the activity or its decor view, and it needs a View overload for the row lookups. TestApp.next probably has to take over after()'s wait for the next started activity. I still need to check that. The existing assertions in these tests are enough to show the shared helpers behave as the local copies did.